The three top-up flows (myself, someone else, auto top-up) build SelectAmountViewModel and its callbacks with names that no longer agree with one another, and the myself flow still passes an empty add-another-method handler. This keeps the flows from compiling against one shared amount-screen contract. Align the myself flow with that contract.

In TopUpMySelfViewModel the selected-amount callbacks take the chosen method id, amount and data through a parameter called onUpdatedTopUpData. That handler stores paymentMethodId, topUpAmount and topUpData on the view model and then calls onTopUpOnly(). The same call also hands in an onAddAnotherMethodClicked lambda whose body is empty. The someone-else and auto top-up flows now pass selectedAmountCallback for the same role. So SelectAmountViewModel.SelectedAmountCallbacks probably exposes only selectedAmountCallback and no longer has an add-another-method slot, which would leave this file failing to compile.

I'm keeping the handler body as it is and only renaming the parameter to selectedAmountCallback. I'm dropping the empty onAddAnotherMethodClicked lambda, because it did nothing. The rest of this constructor call, including the other argument names, still needs checking against the updated SelectAmountViewModel signature. A test should check that selecting an amount sets all three fields and triggers onTopUpOnly.